The data-binding classes have generic numbered names such as CardItemBinding3 that say nothing about which layout they belong to. This makes the code hard to follow. Each binding should carry the name that matches its layout file, starting with the alert dialog window, and every user should be updated to match.

DialogWindow inflates LayoutIds.zalvero_alert_dialog with DataBindingUtil.inflate and types the result as CardItemBinding3. Nothing in that name ties it to the layout, so it is easy to confuse with the other numbered bindings such as TextBinding4, TitleBinding2 and LoginFormBinding2. The fix is to rename the abstract base class to ZalveroAlertDialogBinding, the name that follows from the layout file. Keeping the old name and adding an alias would only keep the confusion going. Once the class is renamed, every reference to it has to move in the same step, or the build breaks. That covers the subclass DialogBinding, the bind(window, binding) signature in DialogBuilder, and the import and local type here.

This is a pure rename. The fields title, ok and message and the constructor arguments stay the same. So do the transparent window background and the way bind is called. TextBinding4, TitleBinding2, LoginFormBinding2, TwoTextBinding2 and ButtonRowBinding2 are renamed the same way elsewhere. I probably still need to search the project for any leftover references to the old names. No new test is needed; compiling the app and the existing RegistrationTest is enough to show the types resolve.